The account history screen still checks sign-in through an auth-provider query that is being renamed across the app, so it falls out of step with the other presenters. It should gate the initial load and later history pages on the provider's current sign-in query. Behaviour stays the same: signed-out users trigger no loading or requests.

Today both `loadInitialData` and `loadHistoryPage` in `AccountHistoryPresenter` guard their work with `authProvider.isAuthorized()`. Only when that returns true do they turn on `setCommonLoadProgress` and `setLoading` and request data: accounts first, then the first history page, or the next page through `clientProvider.loadAccountHistory`. The auth provider's API is being reshaped in this same round of work, and other presenters such as `FamilyPaymentsPresenter` already switch their identical guard to `hasToken()`. So this presenter has to follow.

I only swap the condition in both guards and leave the bodies alone. Adding a local wrapper would just hide the rename. I'm probably assuming `hasToken()` means the same thing as the old check. If it only tests whether a token exists, an expired token might now let a request through, so that still needs a look. I also need to search for any remaining callers of `isAuthorized`.

A test should pin down two cases. When the provider reports no token, neither progress flag is set and no history request goes out, for both the initial and the paged load. When a token exists, both flags turn on and `loadAccountHistory` is called.